The TemplateStatus enum constants all report themselves as closed, even though the enum should be open, as a proto3 enum is. That misreports how the type treats unknown values to anything that consults the flag. Every constant should report the enum as open.

TemplateStatus is a sealed class. Each of its object constants (TEMPLATE_STATUS_UNSPECIFIED, TEMPLATE_STATUS_ON, TEMPLATE_STATUS_OFF, TEMPLATE_STATUS_FEAT) passes index, number, name and isOpen to the base constructor, and every one passes isOpen = false. The naming, with a zero-valued UNSPECIFIED entry, looks like a proto3-style enum, and those are open: unrecognized numbers should be kept, not rejected. So the flag is probably just wrong for this type. I'll set isOpen = true on all four constants so the type agrees with itself; a mix of true and false across one enum would make no sense.

The index and number values stay as they are. The doc comment below the constants, and anything past it such as an unrecognized-value case, still needs a look to confirm it doesn't hard-code a closed assumption. A test should check that each known constant reports isOpen as true, and, if the codebase has an unknown-value path, that decoding a number outside 0–3 keeps the value instead of failing.